The SDK's HTTP header names and related literals, such as the X-SCFS-* headers, Authorization, User-Agent, Content-Type, the User-Agent format and the API version values, are written out as raw strings wherever they are used. The same names recur in the API client, the credential signer, the response validator, the HTTP logger and the header helpers. A typo in one place would silently break signing, encryption or validation. I want every one of these names defined in a single place and referenced from there. Behaviour on the wire must stay exactly the same.

Today AbstractApiClient builds each request with literal header names. It adds "Authorization" and "User-Agent" to every request, and it adds "Content-Type" only when the method is POST. When encrypting, it sets "X-SCFS-Secret-Key" and "X-SCFS-Serial". When decrypting a response, it checks for "X-SCFS-Secret-Key" and reads it. getUserAgent formats an inline pattern, "SDK-Java/%s (%s) Java/%s %s". Several of these strings also appear in the credential, the validator and the logger. The signature header string in DefaultCredential concatenates names such as X-SCFS-Nonce and X-SCFS-Serial, and those names must match exactly what the client sets. Nothing enforces that match today. It only holds because the literals happen to be typed the same way.

A Constants class already exists in com.lannono.scfs.api.core, and getUserAgent already reads Constants.OS and Constants.VERSION from it. That makes it the natural home for these names. A per-class private constant would only move the duplication around, and an enum would push .name() or getter calls into every addHeader. I'll add public static final Strings to Constants: AUTHORIZATION, USER_AGENT, CONTENT_TYPE, SECRET_KEY, BANK_CERTIFICATE_SERIAL, USER_AGENT_FORMAT, and the X-SCFS ones the other classes need, like NONCE, TIMESTAMP, SIGNATURE, REQUEST_ID, CHANNEL_CERTIFICATE_SERIAL, CHANNEL_GROUP and API_VERSION, plus V_1 and V_2. In this class I'll qualify them as Constants.X, since the class is already referenced that way. The other classes can use static imports.

The main risk is a changed value. Each constant must equal the literal it replaces character for character, including case. For example, BANK_CERTIFICATE_SERIAL must be "X-SCFS-Serial", not some new spelling. Header lookups and the signature string depend on exact names. USER_AGENT_FORMAT must keep the same four placeholders in the same order, or String.format will change output or throw. The behaviour around those lines should not move. The POST-only Content-Type condition stays, and so do the "Unknown" fallback for a null VERSION and the comment noting a null implementation version formats as "null". The decrypt path still runs only when the secret-key header is present.

Other files need the same swap. These are DefaultCredential (serials, nonce, timestamp, channel group, the signature-header builder), DefaultValidator (request id, timestamp, signature), HttpLogger (request id) and HttpHeaders (api version with "1.0"/"2.0"). Any further uses probably still need a search for remaining "X-SCFS-" literals. For tests, I'd assert each constant's value against its previous literal. I'd also check that a built POST request carries Authorization, User-Agent and Content-Type under the expected names, and that an encrypted request has X-SCFS-Secret-Key and X-SCFS-Serial. getUserAgent's output should keep its previous shape, and the signature header string should be byte-identical for fixed inputs.